When this error-posting extension is configured against a slow or unresponsive token server, starting the connector blocks until the token request returns. Even with threads available, the first request cannot be served. Startup should go on at once while the token is fetched in the background. Sending an error while that fetch is running must still use a consistent token, and the token fetch should close its stream.

At startup the code builds an anonymous thread whose run() calls obtainUploadToken(), but it then calls run() rather than start(). So the token fetch happens on the calling thread, and initialisation waits for the HTTP answer. If the server accepts the connection and never replies, startup hangs. Switching to start() fixes the blocking. Once the fetch really runs concurrently, though, the error-sending path can race with it over the shared token field. There, obtainUploadToken() is called and token is read later when postParams is filled in. I'll wrap the obtain-and-read step in synchronized (this) and copy the value into a local uploadToken, then use that local value when building the post. This means a background refresh cannot swap the value partway through. Whether obtainUploadToken itself needs to hold the same lock against the background thread still needs a look. While I'm in that method, the InputStreamReader over conn.getInputStream() is never closed, so I'll wrap it in try-with-resources.

Tests that assumed exactly one token request has finished by the time the connector is constructed will become flaky. They need to poll until the count is reached. A new test should open a loopback socket that never answers, point the server at it, and assert with a timeout that a page request still returns 200.